Code outside the insurance-card fetch flow can get all of the signed-in user's cards, but it cannot fetch the images for a single card. That step only happens inside the sign-in sync. Callers need a way to fetch one card's images on demand, handled the same way the sync handles each card.

The interactor already has fetchInsurance(), which wraps fetchInsuranceCards(null, true) and blocks until the list arrives. Image fetching goes through insuranceCardImageInteractor.fetchImage(card), which returns a Maybe of InsuranceCardImageData. That image interactor is held privately, so a caller that has one InsuranceCard has no way to get its images without re-running the whole card fetch. I'll add a thin public method that forwards a card to fetchImage. That keeps the behaviour identical to the per-card step of the sync and avoids a second code path.

I'll return the Maybe as it is rather than block the way fetchInsurance does. Blocking would force callers onto a background thread and would hide the empty case, where a card has no image. This needs imports for io.reactivex.Maybe and InsuranceCardImageData. Callers in other files probably still need to be wired up. A test should check that the card is passed through unchanged and that success, empty and error all come back as the Maybe from the image interactor.